Each time the message list's first page loads, caching it creates a brand-new background thread pool that is never shut down. Every refresh leaks threads in long sessions. The cache write should stay off the UI thread but reuse a single long-lived worker.

Right now, when type is 0 and data is non-empty, the activity calls Executors.newSingleThreadExecutor() inline and submits a Runnable that serialises data with JSON.toJSONString and stores it via SharedPrefs.putStringValue under the class's simple name. Each call builds a fresh executor and nothing ever shuts it down. A single-thread executor's worker does not time out, so each one probably keeps a thread alive after its task. Repeated refreshes, or re-creating the activity, pile up idle threads.

I'll hold one executor in a static final field and submit to it. That keeps the work off the UI thread and bounds it to one thread for the process. It also keeps cache writes in order, so the newest data is written last. A static field is better than an instance executor shut down in onDestroy, which would need lifecycle handling and could drop a pending write. A test should check that repeated loads reuse the same worker and the cached JSON matches the last data.